The 上证A股 shortcut in the main screen's "more" manager uses the wrong ranking id. The ranking buttons are numbered differently now, so the saved shortcut and the tab it opens must use 上证A股's current id, 3. Otherwise the cell opens the wrong ranking.

Today the test picks 上证A股 in the "more" manager and taps 完成. It then expects the `more` preferences to hold "2,shag.png" under choiceID1. It also expects that tapping the new cell lands on 行情 with `subTitleView.getSelectedButtonID()` at 2. The number before the comma is the id the cell later hands to the rankings strip, and the strip now gives 上证A股 the id 3, probably because another entry comes before it. So the manager's stored choice and the button it selects must both move to 3. Remapping old numbers at tap time would break the simple link between stored id and button id.

One edge case still needs a look. A user who saved "2,shag.png" under the old numbering would now reach a different ranking, so stored choices may need migrating. The test should pin both halves: the stored choiceID1 is "3,shag.png" and the selected button id is 3.